The generated table classes bind and read parameters by bare numeric positions such as 1, 2 and 3. This hides which column each value belongs to and makes mistakes easy when columns are reordered or added. Each binding should name its column instead, with unchanged behaviour.

In the freight-account class, the insert and update both bind strDistributorID, strFreightType and strFreightAccount to positions 1, 2 and 3. The same magic numbers show up in the sibling table classes, in setString/setInt calls, res.getString/getInt reads and the get/set/getFieldLength index switches. I want each position to come from a named per-column constant (DB_COL_DistributorID, DB_COL_FreightType, DB_COL_FreightAccount here). A reader can then tie a binding to its column at a glance, and every use of a column shares one definition. I prefer that to adding comments beside the literals, because comments drift and a constant does not.

The values must equal the old literals exactly, or binding order silently breaks. Those are 1, 2 and 3, matching the column order in the INSERT text. This only holds while the UPDATE's SET list keeps that same order and the WHERE filter binds nothing at overlapping positions. I still need to check getWhereFilter and any other place these constants might be defined or reused. A test should insert and update a row and read it back, to confirm each value lands in its intended column.